The runnable that turns the camera torch on or off is named `FlagTask`, which says nothing about what it does. Anyone reading the "torch" callback branch has to open the class to see its purpose. The class should get a name that states its torch role, with no change in behaviour.

In the "torch" branch of `CallbackDispatcher`, the code takes `handler.controller` as the manager and builds a `FlagTask` from the manager and `arguments == true`, so only a Boolean true turns the torch on. If `manager.camera` is non-null, it wraps the task in a `GuardedTask` with the current generation and posts it on the manager's handler. The class's own doc comment already says it turns the torch on or off, but "Flag" hides that. Renaming it to `TorchTask` in the `work` package fixes that. The rename touches only the declaration, the constructor and the import and call site here. The fields `controller` and `on` stay as they are.

I am not adding a comment at the call site or a wrapper instead, because a class name that matches its job is the direct fix. Other places that import `work.FlagTask` probably exist, so I will search the project and update them too. Nothing should change at runtime. A test should confirm that the "torch" callback still posts a task whose `on` is true only for a Boolean true argument, and false for null or any other value.